When the auto-scrolling RecyclerView has been stopped with stopPolling, any touch release (ACTION_UP or ACTION_CANCEL) starts it scrolling again. A stop issued by code should stick. Only polling that a finger press paused should resume when the touch ends.

Right now stopPolling only clears running and removes pollTask. started is never cleared. onTouchEvent pauses on press by calling stopPolling when running is true, and on release it restarts because started is still set. So once startPolling has run even once, every later release restarts the scroll, including after an explicit stop. I could add a separate "paused by touch" flag. But started already carries the meaning I need, so I'll have stopPolling clear it. The press handler then sets it back to true right after its own stopPolling call, so a touch-induced pause still resumes on release. The stale comment about release always restarting has to be rewritten.

One edge case: a press while polling is already stopped leaves started false, so release does nothing. That is correct. The test should start polling, let it scroll, stop it, dispatch ACTION_UP, advance the looper, and assert the scroll offset has not changed.